The merged third-party payment request hands back an empty result even when the server answers successfully. The cashier never learns the server's order number, the pay page address or the pay-app data, so it cannot continue the payment. A successful answer should carry these values. An answer with no order number should count as a failure that names the missing field.

Right now parseResponse in MergePayThirdRequest returns true early on the status check before it, and on success it sets result.second to a bare new MergePayThirdResult(). Nothing from the data object is read, so anything the server sends is lost. The answer should carry "CashOrderSerial", plus "PayUrl" for a pay page or "PayInfo" for a pay app. I'll read the three with JsonUtils.getString, which needs the imports of JsonUtils and TextUtils. If the order number is empty I set result.first to missingFieldMessage("CashOrderSerial") and return false, because without it the order cannot be tracked or shown on the result page. PayUrl and PayInfo stay optional, since each answer probably carries only one of them. WeixinRequest gets a similar treatment, but there the fields are read on a refusal too. Here I keep the early return on a non-zero status untouched.

MergePayThirdResult needs a constructor taking the order id, pay url and pay info. Its callers still need a look. Tests should cover three cases. A success with an order number and a PayUrl fills result.second with those values. A success without CashOrderSerial returns false and sets result.first to the missing-field message. A non-zero status still returns true and leaves result.second alone.